The write-post screen launches the photo album and the audio recorder with hard-coded request codes (1 and 5). The screen should instead use the shared named request codes, so results can be matched reliably and the values stay consistent across the app.

In WriteTopicPostActivity, the picture path delays a call to ActivityJumpManager.jumpToAlbum with request code 1. The audio path calls BroadcastJumpActivityManager.jumpToAudioRecorder with 5. These bare numbers have to agree with whatever onActivityResult checks, and nothing ties them together. If someone renumbers a code in one place, results get routed to the wrong handler or silently ignored. The project already has a RequestCode holder with REQUEST_CODE_CHOOSE_PICTURE and REQUEST_CODE_CHOOSE_AUDIO, so I'll pass those at both call sites.

I still need to check that those constants equal 1 and 5, or that the onActivityResult branches in this activity compare against the same constants. Otherwise picking a picture or recording audio would stop being handled. A test should start each flow, return a result, and confirm that the attachment list or audio handling picks it up exactly as it does today.